Dumping shaders to disk during macro preprocessing is tied to the option meant for saving final shaders. Users who only want the final output still get the intermediate macro-processed sources and header-expanded files written. Preprocessing dumps need their own independent switch.

In MacroProcessor, after a non-empty macro header is prepended to the source, the code writes that combined source to a path derived from fileName with a character substitution and a suffix from stringTable. Then, after processing, it writes the result again to the substituted fileName path. Both writes are gated on Shaders.saveFinalShaders. That ties intermediate preprocessing output to the final-shader option, so the two kinds of dump can't be controlled separately.

I'll gate both saves on a dedicated Shaders.saveProcessedShaders flag instead. Both writes in this method are preprocessing artifacts, so they should move together; splitting them between flags would be confusing. The flag has to be declared in Shaders. It probably also needs loading from whatever config or option source sets saveFinalShaders, and it needs a look wherever the save directory is prepared. A test should check two things. With only saveProcessedShaders on, both the header and processed files are written. With only saveFinalShaders on, neither is written from here.